Two guidance tests are brittle. The traffic-delay check demands exactly 288 seconds, although the delay is computed from distances and speeds that round a little. The over-the-limit test feeds one position fix, which does not keep the car over the limit long enough to change state. Both should pass reliably while still checking the intended behaviour.

The traffic test compares `navigation.getTrafficDelay()` to 288 with exact equality. That figure comes from the four steps round the incident, about 444 m, driven at walking pace instead of 50 km/h. Small rounding in step lengths or speeds can shift it by a few seconds without anything being wrong. I'll give it a tolerance of 10 seconds, which still catches a wrong speed model but is no longer fragile.

The speeding test calls `drive(100, 0, 25)` once and then `BehindCheck.settle()`. As I understand the speed-limit logic, a fix older than 1.2 s counts as lost, and a new state has to hold for 2.5 s before it is taken up. A single fix can't satisfy that. I'll send fixes from 100 to 160 in steps of 20, four in all, at 25 each, sleeping 800 ms after each. That keeps every fix fresh and holds the car over the limit for more than 2.5 s. I'll use real sleeps rather than a faked clock, because the staleness check probably reads fix times. The test must still find the front notification panel.